The activity feed mapper still reads the old shape of the activities response. There it took a plain recipient string and a top-level account number, and it built the suffix from the whole activity. The response model now nests these values differently. The feed has to show the recipient's name, the sender's account number and the counterpart's exchange amount correctly again, so each list item shows the right party and amounts.

Today mapToListItem passes recipient.orEmpty() and accountNumber.orEmpty() into the title builder, as if recipient were a string and accountNumber sat on the activity. It hands the entire activity to createActivityFeedSuffix. The response has been reshaped: recipient and sender are now objects, and the other side of an exchange sits under counterpart. So I pass recipient?.name and sender?.accountNumber, each defaulting to empty. For the suffix I call a narrower createSuffix(state, amount, counterpart?.amount, direction) rather than the whole-activity variant, so the suffix depends only on what it uses.

The suffix is still built only when state, direction and amount are all present, and counterpart's amount may be null, so createSuffix must cope with a missing exchange amount. Around this, the interactor's default grouping moves to the date of at, and the repository parameter becomes pageSize. Tests should pin the title with a null recipient or sender, and the suffix with and without a counterpart amount.